The TV app's screens send their API requests through a generic HTTP connection helper. These include payment, payment method lookup, contact/Q&A, notices, version check, terms and password change. We want all of those screens to make their server calls through the login-aware connection instead. That way every authenticated request behaves consistently with the logged-in session, rather than some screens using a separate, plain path.

Right now PaymentAccountAct builds a HttpUrlConnection in two places. One is doPaymentMethod, which calls "getMobileChatinfo". The other is doPaymentSubmit, which calls "setMobilePaymentRegi". Each one fills a RequestData HashMap and sends it from a background Thread. The same pattern repeats across the other activities: ContactSubmitAct, ContactDetailAct, ContactAct, VersionAct, AgreeDetailAct, PaymentAlipayAct, NoticeAct, PwChangeAct, PaymentHistoryAct and PaymentAct. The goal is to route these calls through the login-session-aware client, CLoginHttpUrlConnection, in the server package.

I am changing the import and the two constructor calls in this file, and doing the same in each sibling activity. I am not wrapping or subclassing the old class. Keeping the call sites otherwise identical leaves the URLs, request maps and threading untouched, so the swap stays mechanical.

One thing still needs a look: CLoginHttpUrlConnection has to expose the same request method signature and return shape that these threads already use. If it differs, the response parsing here will break.

I also need to check whether any other callers still reference HttpUrlConnection, and whether that class should remain at all.

A test should confirm that the payment method lookup and payment submit still succeed for a logged-in user. It should also show that both requests carry whatever session context the login client adds.